The image cut screen still relies on helpers from modules that don't belong to the editor. It takes the image output directory from the floating-window host utilities, loads cover bitmaps through a publishing module's export listener, and carries an unused import from the moments package. The screen should get its output path and cover loading from the editor's own file and bitmap utilities so it no longer depends on those unrelated modules.

Right now the method that creates the output URI builds its path from HostUtils.getImageDir(), a separator, the current millisecond timestamp and ".png". It hands that path to AudioFileSaver. The cover for a selected item is loaded with ExportListener2.loadBitmap(detail.cover), observed on the main thread. The CommentInfo import from com.dalmeren.moments goes unused here. Other files are moving CommentInfo to response.CommentInfo and swapping HostUtils time helpers for app.media.TimeUtils, so this screen is part of the same cleanup.

I will take the directory from FileManager.get().getOutImagePath(null) and keep the timestamp naming. That means two calls in the same millisecond can still collide, as before. I will load the cover through BitmapUtil.loadBitmap. The main-thread observation and dismissLoading stay as they are. I still need to check two things: that getOutImagePath(null) returns a directory and not a file path, since a separator gets appended, and that BitmapUtil.loadBitmap returns the same observable type. A test should confirm the URI lands under the new output directory and that the cover still loads and dismisses the loading indicator.